The chat input in a live room has an emoji panel that splits the emoji set into swipeable grid pages. Nothing checks that those pages hold the whole set. A paging mistake could quietly drop an emoji, most likely the last one on the final page, and users would simply never see it. I want a test that opens the emoji pages from the chat input the way a user does. It should confirm that the grids together show every emoji in the range U+1F600 to U+1F64F, which is 80 emoji, so that a lost emoji fails the build.

BarAndDialogButtonsTest already walks through room controls. It enters a room with `enterRoom`, waits on `room.giftPanel`, and taps buttons with `Clicks.tap`. I can follow the same path. First tap the chat input (`R.id.id_00d2`) and wait until the gift panel's view exists. Then tap `show_message_emotion_btn` and then `imbtn_mic`. The emoji pages are built about 80 ms after that tap through a delayed post. `waitFor` is meant for conditions, and a delayed post probably doesn't get there without advancing the clock. So I advance the main Robolectric looper with `idleFor(Duration.ofMillis(80))` and then check that `panel.micPopupLayout` is non-null, so a missing popup fails with a clear message.

To count what is on screen, I take the `ViewPager` at `R.id.page_gift_vp` inside the popup and cast its adapter to `MultiTypePagerAdapter`. I read its `pages`, treat each page as a `GridView`, and add up each grid adapter's `getCount()`. I still need to confirm that `pages` is reachable from the test and that every page really is a `GridView`; otherwise the cast throws instead of giving a useful failure. Summing over all pages doesn't depend on the page size. So the test holds whatever the per-page capacity is, and it still catches the off-by-one where the last partial page loses its final item. It would also catch a duplicated emoji, since the total would then exceed 80.

The expected count is 80, because U+1F600 through U+1F64F is 0x50 code points. I note that range in a comment so the number isn't magic. The new imports are `Looper`, `GridView`, `ViewPager`, `MultiTypePagerAdapter` and `java.time.Duration`. No production code needs to change just to write this test.